Null checks in the treasury account click listener call an unclear helper, Q5.i.e, and the same helper appears in many other classes. A reader cannot tell from the name what the check does. The code should use the standard Kotlin runtime null-check calls. Each call should keep its argument name, and click handling should behave exactly as it does today.

TreasuryAccountClickListener handles three cases: 0, 1 and a default. Each case first passes the owning TreasuryAccountsAdapter and the string "this$0" to i.e, imported from Q5. Only after that does it use the adapter's accountListener, build the display-name message, or hand off to accountSelectedHandler. The name i.e says nothing. Across the project it plainly plays the role of Kotlin's parameter null check, so I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not writing a local helper or dropping the checks, because I want to keep whatever failure behaviour the checks have now, and the standard call keeps it. Argument strings stay as they are so that any error messages do not change. The null guards on accountListener and accountSelectedHandler stay too.

This is one step in a rename that runs across many files. I still need to cover the related calls elsewhere: i.d becomes checkNotNullExpressionValue, i.a becomes areEqual, and Q5.j becomes Lambda. I should also search for leftover Q5.i imports. A test should click each of the three cases and check two things: the listener or handler is called the same way as before, and a null owner still fails the check at the start of the case.